Avatar images in board rows are loaded from a hard-coded full image-service address, and other screens hard-code different hosts for the same service. Image requests should resolve through the app's central API address handling, so every image load points at the configured backend consistently.

Today the bind code in BoardItemViewHolder builds the avatar URL as a literal string with the host baked in and appends the icon id as the query value. It only loads when boardItem.icon is non-null. The same image-service path appears in the other board holders, the follow list, the activity's image dialog and the loadImageId extensions, each with a hard-coded host. The hosts differ, so there is no single place that decides where images come from. Adjusting the string in each file would only repeat the problem.

I will pass the literal through the shared URL helper in the api provider package. Call sites keep their own path and id interpolation, and the helper probably maps the address onto the configured backend. Rebuilding each URL from a base constant would change more code per site for the same effect. The null-icon guard and the Glide chain into the avatar view stay as they are. The sibling holders, the activity and the extensions need the same wrapping and import. A test should check that the URL handed to Glide is the helper's output for the given id, and that the id query survives the rewrite.